When a driver logs in by swiping a card, on the dashboard or on the main login screen, the login itself works, but a trip that is due soon cannot then be opened. The start window the server sends only arrives with a password login. A card login should receive it too, so a trip due in the next 10 minutes can be started.

Today a card swipe is sent and the driver is recorded. The dashboard login sets IS_DRIVER_CARD_LOGGEDIN and speaks the greeting. The main-login swipe stores DRIVER_ID, DRIVER_PASSWORD and app_version, then moves to DriverDashboardActivity. Whatever the server says about when a trip may start is probably read only on the ordinary login path. After a card login the dashboard therefore has no start window, and tapping the first trip and pressing continue does not open the map. I plan to read the start window from the card-login response in the same place the other login fields are handled, on both entry points, and not write a separate fix for each screen. Each screen should keep only its own extra steps.

In this test class, each of the two card-login tests should end by tapping trip 0, clicking btn_trip_continue and checking that DriverMapDashboardActivity is started. The main-login test needs to keep the dashboard that Ui.next returns so it can do this. The fixture trip is due in 10 minutes, so it sits inside the window and opening it should succeed. I still need to check the fixture's server response for card logins, to be sure it carries that window.